When an alarm is ringing ("svegliaAttiva" is set) and the alarm list screen starts, the ringing alarm's screen opens twice, once from creation and again from the first resume. Starting the list should open that screen only once. Later returns to the list should still reopen it while the alarm keeps ringing.

Right now onCreate reads "svegliaAttiva" and calls launchAlarmDialog when it is set. Then onResume runs straight after onCreate and does the same check without any guard, so a cold start with a ringing alarm launches the dialog twice. The firstLoad flag already marks that first resume: onResume skips loadAlarmsAsync when it is true. But onResume clears firstLoad before it reaches the alarm check, so the check can't use it.

I'll gate the dialog launch on !firstLoad as well, and move the reset of firstLoad to the end of onResume so both checks see its original value. I'm reusing the existing flag rather than dropping the launch from onCreate. That keeps the onCreate path unchanged, and later resumes still reopen the alarm screen while the flag is set. The comments in onCreate and onResume need rewording to say that only later resumes launch it. A test should set the pref, start the activity, and assert that exactly one SvegliaDialog start is recorded and no second one follows.